The presenters' success callbacks are cluttered and inconsistent, which makes them harder to read and review. Calls wrap the response in pointless parentheses, miss spacing after commas, and qualify the view lookup with the outer class name. The callbacks should be tidied without changing what the views receive.

In `TodayPresenter`, the branch that feeds `onToday` and the 142/143 branch that feeds `onTodayBuy` call `JsonUtil.jsonToBean((response),TodayBean.class)` and the matching `TodayBuyBean` call. The parentheses around `response` do nothing, and the missing space after the comma doesn't match the style used elsewhere. Each branch parses once for the null check and again for the value. On null it falls back to a new empty bean, so the view never gets null. I'm limiting this file to the cosmetic fix: `jsonToBean(response, TodayBean.class)` and the same for `TodayBuyBean`. The ternaries, fallbacks and case labels stay exactly as they are.

The same pass covers other presenters. Several drop a redundant `X.this.` before `getView()`. `LoginPresenter` reuses its already-parsed `loginBean` instead of parsing a second time. Because behaviour is meant to stay the same, a test should pin that each callback gets the parsed bean when parsing succeeds and an empty bean when it returns null.